The _validate methods on the generated Root_meta_* classes and interfaces use different names for the same two parameters: _debug, crash, repair, copy, b and others for the flag, and sourceIn, sourceInfoParam or _srcInfo for the source information. Callers and readers cannot tell what the flag means. The signature should read the same everywhere and make clear what the flag controls.

In Root_meta_pure_mapping_modelToModel_test_shared_source_A_Impl, _validate takes a boolean called _debug and a SourceInformation called sourceIn. It adds CONSTRAINTS_VALIDATED once. When the flag is true it walks the B values through the _b() getter and calls _validate on each one, passing the same flag and source info. So the flag really decides whether validation goes deep into child instances. Calling it _debug is misleading, and so is the comment calling that branch "debug mode". Other files name the flag crash, repair, copy, resolve, update or b, which is worse. goDeep is already used in the json test interfaces, so I adopt goDeep and sourceInformation everywhere.

This is only a parameter rename, and behaviour stays the same. The guard, the compile-state flag and the recursion are untouched. Because Java overrides match on types, not parameter names, the interfaces and impls still link. I should still update every declaration, including the B interface and B_Impl, and probably reword the "debug mode" comment. No test is needed beyond the existing build and validation tests passing.